The home header and warning-message models no longer build, because they parse date strings with a receiver-style `changeTimeToStamp` call that the time helpers do not provide. The home screen's report date and modelling countdown must compile and convert dates to timestamps as before.

Today `HomeHead.reportDailyTime` calls `reportDailyDate?.changeTimeToStamp("yyyy-MM-dd")`, and `reModelTime` calls `bindTime.changeTimeToStamp(...)`. The tools file has `changeTimeToStamp(parseTime, pattern)` as a plain two-argument function, with no receiver form next to it, so these calls probably don't resolve. `HomePreWarnMsg.createTimeMillis` fails the same way. I'll switch these call sites to the two-argument function. For the nullable date I'll wrap the call in `?.let`, so a null `reportDailyDate` still gives null. The `bindTime == null` branch still returns 0 before any parsing happens.

I'm also adding a `String` receiver wrapper for the remaining callers. That wrapper compiles to the same JVM signature as the top-level function (two Strings), so it needs its own `@JvmName`. The entity classes will still call the two-argument form directly.

A test should pin down that `reportDailyTime` is null when the date is null and parses a "yyyy-MM-dd" date when it isn't. It should also check that `reModelTime` returns 0 for a null `bindTime` and applies the 72-hour window otherwise.